Many screens return hard-coded numbers from getVariableId() as the data-binding variable id. Those numbers silently go wrong whenever binding variables are added or renamed, so view models stop binding. Each screen should return its binding variable's id from the generated binding constants.

RewardDetailsAct currently returns the literal 9 from getVariableId(), which BaseObsAct probably uses to set the view model on RewardDetailsActBinding. That integer is really an index into the generated BR class. BR ids are assigned by the data-binding compiler, so adding or removing any variable in any layout can shift them. When that happens the literal points at some other variable and the view model never reaches the layout, with no compile error. The fix is to import lq.yz.yuyinfang.BR and return BR.rewardDetailsActVM, so the compiler resolves the id and a renamed variable fails the build instead of failing at runtime.

The same swap is needed in the other BaseObsAct and BaseObsDialogFrg subclasses that return literals, such as SettingAct (BR.svm) and BlacklistAct. I need to check that each layout declares a variable whose name matches the BR field I reference. A test should inflate the screen and assert that the binding's view model variable is non-null.